After an ad request fails, whether from an API error response, no network connection, or a SecurityException, the ad core stays marked as still requesting. Later loads or retries then do nothing, so ads stop appearing until the view is recreated. A failed request should leave the core able to request again.

The `requesting` flag is probably set when a load starts and cleared only on the success path. It probably also guards new loads. There are three failure paths: `handleResponse` when `response.isError()` is true, the branch where `AdUtils.isNetworkAvailable(context)` returns false, and the `SecurityException` catch. Each one calls `adListener.onAdFailedRequest` and leaves the flag set. The no-network path then calls `scheduleRetry()`, but the retry probably gets blocked by the stale flag, which explains why ads never come back.

I'll clear `requesting = false` in each failure path, before the listener is called, so a listener that reloads straight away is not rejected. The other choice is one shared cleanup point, but each branch is handled separately here, so local resets are simpler. I still need to check other error paths, such as exceptions during parsing or the network call, and the other files that set the flag. A test should confirm that a reload or retry triggered inside each failure callback goes through.